The location-picker (ManUbi) screen is launched with a bare request code, 11004, and the same literal is repeated wherever the result is checked. If one copy drifts, results are silently dropped. The code for this picker should be defined once and used the same way everywhere.

In this activity, two click handlers build the ManUbi intent with NUMDOC, NUMITE and CODSUBALM. Both call startActivityForResult with the literal 11004. The same number appears in MantraDestinoPaqLibActivity and MantraListActivity. MantraListActivity's onActivityResult branches on requestCode == 11004 to fill idUbi and the sub-warehouse. Nothing ties the launch sites to that check except a repeated magic number. Any handler that compares against 11004 probably needs the same update, and that still needs a look.

I'm putting the value in BOUtil as RESULT_CODE_MANUBI, next to a companion RESULT_CODE_GRUPO_PICKING for MantraGrupoActivity's 14000. BOUtil is already the shared helper every one of these activities imports, so a constant there beats a private constant per activity, which would just duplicate the value. The number itself should stay 11004 so that behaviour does not change. The name, RESULT_CODE, is a little off for a request code, but it keeps the two constants consistent. A test should check that launching ManUbi and returning data still fills the add-product dialog fields.